The account card's primary and secondary buttons take their label content from a holder of their own, apart from the sign-in and sign-out button content used elsewhere. The card should show that same shared login and logout button content, so that both places stay consistent.

Right now AccountCard draws the primary button through Q.v_2.b and the secondary one through Q.v_2.i. Each button only appears when its action is non-null. The label slots are AccountCardLambdas.primaryLabel and AccountCardLambdas.secondaryLabel. The account classes are also moving from F5 into app.account, and the label and key holders are being renamed alongside. So I plan to point both slots at AuthScreenComposables.loginButtonContent and logoutButtonContent. I don't want to keep a second copy of the same label lambdas. I'll leave everything else as it is: the null checks, the other arguments, the 805306368 and 510 flags, and the composer.p(false) calls.

GuestModeScreen has to build app.account.AccountCard instead of F5.AccountCard. Other call sites probably need the same update, and that still needs a check. I also need to confirm that loginButtonContent and logoutButtonContent have the content-lambda type these button calls expect. A test should check that the primary button shows the login label and the secondary button shows the logout label, and that neither button renders when its action is null.